If a user asks for a password reset and then leaves the app before the server replies, the late reply tries to show a dialog on a screen that is already gone. The reset should still be sent, and the late reply should be dropped quietly, without touching the gone screen.

Today the forgot-password callbacks always act on the fragment when a reply comes in. onSendNewPasswordComplete hides the progress dialog and then calls getString and shows a success dialog. The failure path likewise builds an error from getString and shows it. Once the user has backed out, the fragment is detached, so these calls have no screen to work on. The request itself is still sent and should still take effect. The right place to handle this is the reply itself. After hiding the progress dialog, each callback checks isAdded() and returns if the fragment is gone. I keep hideModalProgressDialog ahead of the check so the dialog is still taken down. The Perkville subscribe reply needs the same guard.

I am not cancelling the request when the screen goes, because the reset should still reach the server even if the user leaves. The test goes in the existing forgot-password test in AccountJobsTest. It closes the success dialog, opens forgot password again, enters the email and taps next, then uses the new StandIn.backOut to finish and destroy the screen straight away. It asserts that a second mail arrives. It then waits a further 500 ms so the late reply has time to land on the gone fragment.